Stopping or releasing the audio player blocks until all buffered audio has played out, instead of stopping promptly. The audio input stream is also never closed, so the underlying file or stream stays open. Releasing the player should stop right away and close every resource it holds.

Right now `release()` calls `sourceDataLine.drain()` before `close()`. Drain blocks until the line has played every queued frame, so a user who stops playback waits for the buffer to empty, and the audio keeps going during that wait. Using `flush()` discards the queued data instead, so the line closes at once. The doc comment has to change to say the data is discarded rather than drained. The other gap is that `audioInputStream` is stored in a field but never closed. I will close it in `release()`, null-guarded, and catch the `IOException` and log it so that `ControllerManager.getInstance().release(getLevel())` still runs.

There is also an ordering issue in setup. The field is only assigned after `AudioSystem.getLine(dataLineInfo)`. If that call throws, the stream never reaches the field and cannot be closed later. So I will assign the field before getting the line.

A test should check that release returns without waiting for playback to finish. It should also check that the stream is closed, and that the controller is still released even when closing the stream fails.